The codebase hides well-known library types behind local aliases. FlowCollector2 and ValueCollector stand for kotlinx's FlowCollector, WorkDispatcher for CoroutineContext, and PreferencesHolder for Lazy<*>. Readers have to look up each alias to learn that it is just the standard type, and the same type ends up with several names. Code should use the real kotlinx and Kotlin types directly, so signatures such as the request-flow helpers can be read at a glance. Behaviour must not change.

The alias file currently defines FlowCollector2 and ValueCollector as FlowCollector, WorkDispatcher as CoroutineContext, and PreferencesHolder as Lazy<*>. These aliases only rename the standard types. The top-level collectDeferred wrapper takes a WorkDispatcher and returns DataFlow<Any?>, and then simply delegates to NetworkUtils.collectDeferred. I want to delete these four aliases and spell out the real types. The file already imports CoroutineContext, so the wrapper can take a CoroutineContext directly. It should return Flow<Any?> to match NetworkUtils, which I'm switching to CoroutineContext and Flow<Any?> as well. I still need to check that Flow is imported in this file. I'm removing the aliases outright rather than keeping them as deprecated shims, because they carry no meaning beyond the renamed type. Leaving them would keep the double naming alive.

Every use site has to move with the aliases, or compilation breaks. FlowTransformCollector, MultiStepCollector and SessionStateLambda switch to FlowCollector and Flow with explicit kotlinx imports. MultiStepCollector's scope cast becomes ProducerScope<Any?>. ActionLambda's preferences cast becomes Lazy<*>. The use cases that return DataFlow (payment methods, wallet balance, attendee, user details, event staff) switch to Flow<Any?>. ValueCollector probably has users in the collectors, and I still need to find them. The main check is that the project compiles with no remaining references to the removed aliases. A test should also confirm that collectDeferred still forwards its dispatcher and call unchanged to NetworkUtils.collectDeferred, so the flow's emissions stay the same.